The NoC interface table, like the QoS tree table and the remap panel, can only be built with the full NoC connectivity widget as its owner, which makes it hard to reuse or exercise on its own. The shared table cell renderers and editors it uses are also moving under one common home. The table should accept the broader owner type and keep working unchanged with the relocated cell classes.

Right now NocBifTable keeps a private owner field typed as NocConnectivityWidget, and its constructor takes one. The comment says it keeps that reference so it can get data from another panel, so depending on the concrete widget is stronger coupling than it needs. I'm switching both the field and the constructor parameter to EventLocation, the same type NocQosTable and RemapPanel are moving to. That is probably a type the widget already satisfies, so existing callers that pass the widget should still compile. I still need to check that every method the table calls on owner is available through EventLocation. If one isn't, I'd rather extend that type than cast back to the widget, because a cast would undo the point of the change.

The other part is mechanical. The six cell classes it imports (CheckBoxCellRenderer, CheckBoxEditor, ComboBoxRenderer, ComboCellEditor, HotspotRenderer, TextCellEditor) now live under ui.views.propertyeditor.TableCells. Every file that uses them needs its imports changed the same way, and I'll search the project for any other place that still uses the old paths. No behaviour should change. A test should build the table with a minimal EventLocation owner in each TableType, check that the columns get the expected renderers and editors, and check that reading data from the owner still works.